When the user-info request fails at the transport level, the callback never hears about it, so the user-info screen gets no update at all. A failed request should still reach the callback, and the screen should then fall back to the last saved score.

At present, requestUserInfo in UserInfoRequest registers an OnResponseListener with LawPushApi.checkUpdateInfo. Only onSucceed reports to the callback. onFailed has an empty body, so on a transport failure onUpdateUserInfo never fires. Anything that waits on that callback is left hanging. That includes UserInfoActivity, which uses a null result to show the last saved score. I want onFailed to call callback.onUpdateUserInfo(null). Null is already how callers read "no fresh data", so I don't need a new failure method on the callback interface, and every implementer stays as it is.

The activity's guard only checks data != null, and then it reads data.data.total_score. A response without an inner data object would throw there. I'm tightening the check to data != null && data.data != null so that case also falls back to the saved score. Other implementers of the callback probably need a look for null handling too. A test should check that a failed request calls onUpdateUserInfo exactly once with null, and that the activity leaves PrefsHelper's score unchanged in that case.